The rank lookup screen has no test showing that a lookup uses the year and province the user actually picked. Only the default is exercised. Add coverage that picks a non-default year (2023), queries a score, and then switches the province to 北京 through the popup menu. It should confirm the labels, the subject reset (北京 uses 综合) and the result province all follow the choice, so a lookup that silently keeps the old year or province gets caught.

The rank lookup tests probably only run the default year and province, so nothing would catch a request that ignores the user's choice. I want one test that drives `RankLookupActivity` through its binding. It waits until `yearOptions` contains "2023" while `selectedYear` is still something else, so the click is a real change. Then it clicks the 2023 row in `yearList` with `clickRow` and checks `selectedYear`. It runs `rankAfter(a, "601")` for a non-null result and checks that `yearText` shows "2023年". Waiting with `await` matters because the year options load asynchronously, and clicking too early would test nothing.

For the province I go through the real UI. I click `provinceText`, take the latest `PopupMenu` from `ShadowPopupMenu`, and find the item titled 北京 by its title, since I can't rely on its position. If it is missing I fail with a clear message. Then I call the shadow's `OnMenuItemClickListener` directly. After that, `provinceText` should read 北京. The subject list reloads on a province change, so I await `subjectOptions` containing 综合 and `selectedSubject` becoming 综合. Only then do I run `rankAfter(a, "600")` and check that `provinceResultText` shows 北京. That last check shows the province was actually sent with the query, not just shown in the label.